Auto-tracking interferes with the host app. When it wires an EditText, SeekBar or Spinner, the app's own focus, slider or selection listener stops running, so app behaviour silently breaks. Stopping the tracker also does not really stop it: views that were already wired keep sending click, change, focus and blur events. After a later start, those same views are wired a second time. Wanted: the app's own listeners keep working after wiring. No events are reported while tracking is stopped. Stopping and then starting again does not double-wire views or produce duplicate events.

Right now `stop()` only clears `isStarted`, unregisters the lifecycle callbacks and empties `trackedViews`. The listeners already installed on views stay where they are, and `trackViewClick`, `trackViewChange`, `trackViewFocus` and `trackViewBlur` never check `isStarted`. So a stopped tracker keeps reporting every interaction on screens it has already scanned. Because `trackedViews` is cleared, the next start treats those views as new. It fingerprints them again and wraps whatever listener is present, which by then is our own wrapper. That gives layered listeners and duplicate events.

I could try to undo the wiring on stop, but I have no clean way to put the host's listener back for every widget type. I prefer to leave the wiring in place and keep `trackedViews` as it is. Each tracking entry point then bails out when `isStarted` is false. A view wired once stays wired once across any number of stop/start cycles, and a restart picks up reporting again without touching those views. The global layout listener needs the same gate. It currently checks only `currentActivityRef`, and the ref can still be set after a stop, so I'll add `isStarted` to that condition.

There is a related problem in `onActivityPaused`. It nulls `currentActivityRef`, but a trailing `pendingLayoutScan` already posted to `mainHandler` can still run against a screen that is going away. When the paused activity is the current one, I'll remove that callback at the same moment. Any later resume triggers its own scan anyway. Whether the scan itself also checks the started state, or whether stop should cancel the pending scan too, is something I still need to look at.

The listener replacement is the other half. The comment on attachSeekBarListener calls the reflective read "as for compound buttons", so compound buttons probably already capture the host's listener before wrapping it. EditText and Spinner expose their current listener through public getters, `onFocusChangeListener` and `onItemSelectedListener`. I'll capture those first and forward to them after tracking. SeekBar has no getter, so I'll read its private `mOnSeekBarChangeListener` field reflectively, in the same way, and fall back to null on any exception. If that field ever can't be read, we are back to replacing the host listener, but tracking still works. The wrapper must forward all three SeekBar callbacks and both Spinner callbacks, not only the ones we report on. Our tracking runs first and the host listener after, with the original arguments unchanged.

One edge case is ordering with the stop gate. The forwarding to the host's listener sits in the wrapper itself, not inside the `track*` methods. That means a stopped tracker still lets app listeners run, which is what we want. The forwarded listener stays captured on views already wired, so there is never a case where a second wrapper captures the first. Progress set from code still reaches the host's SeekBar listener even though our `fromUser` check skips reporting it.

For tests, the form screen needs a SeekBar and its own focus, selection and slider listeners that record what they see. The auto-tracking test should drive those widgets and then set the slider progress from code. It should then assert that the app saw "focus:true", "focus:false", "selected:2" and "progress:30". Ideally a separate case covers stop followed by start. It should check that no events arrive while stopped and that exactly one event per interaction arrives after restart.